The classroom subject grid crashes once it holds more subjects than there are colours in R.array.colors. The app is indexed past the end of the colour list. Cards past that point should still get a background colour, reusing the palette from the start, so any number of subjects can be shown.

In onBindViewHolder, the card background colour comes from indexing mColors, the string array loaded from R.array.colors, directly with the adapter position. The comment there even says the array needs an entry for every position. The list of subjects is not tied to the palette size, so any position at or beyond mColors.length throws an ArrayIndexOutOfBoundsException while the grid is binding. The fix is to wrap the index with position % mColors.length, so colours cycle through the palette again. I prefer this to random picks because the existing comment says colours are chosen by position, and wrapping keeps each card's colour stable across rebinds. I also update the comment to describe the wrap-around.

Some edge cases remain. An empty colours array would divide by zero, so the array must keep at least one entry. Each entry still has to parse with Color.parseColor. A test should bind more items than the palette has and check two things: no exception is thrown, and item N gets the same colour as item N minus the palette length.